The probe classes in app.exif.parser import the shared geometry types (Resolver, OffsetStream, PaintAttributes, PaintSource) from an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. These types now live under lib.common.geometry, and every probe must compile against that location.

This GIF probe pairs a GifHeader check with StreamedParser under format flag 4. It imports its four geometry types from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The geometry package is moving to lib.common.geometry, so that old path will no longer resolve. I only need to repoint these four imports. The GifHeader import from lib.media.imaging.core.impl.common.gif stays as it is. No class body should change, because the types keep their simple names.

I could alias the old package or use wildcard imports, but explicit imports at the new path are clearer and match how the file already lists each type. The same four imports have to change in every sibling probe in app.exif.parser, for example HeaderProbe, TokenProbe, ExtensionProbe and ValidityProbe. Other callers outside this package probably need the same update. A clean compile with no references left to the old package is the main check. The existing probe tests should still pass with unchanged results.